When a diary book of type 3, which is read from the device, is being loaded and the screen goes away, the local load still runs and its callbacks still fire. It should be cancelled along with the presenter's other work, as the server fetch probably already is.

For diaryBook.getDiaryBookType() == 3, the presenter calls DiaryLocalLoader.loadLocalDiaryBooks(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and returns early. The Subscription from subscribe() is dropped, so nothing can unsubscribe it. The server branch assigns its result to a Subscription variable. I still need to check whether that one is registered with the base class's addSubscription, which is probably where PagedMaterialLoader keeps subscriptions to tear down when the view detaches. If the local one isn't tracked there, a slow disk read can finish after the view is gone and still clear items and report a loaded page.

The smallest fix is to keep the local Subscription and hand it to addSubscription before the early return, the same way the presenter would track any other subscription. The onCompleted/onNext/onError logic stays as it is. A test should start a type-3 load, tear the presenter down before the result arrives, and confirm the subscriber gets no callbacks.